The Employee class is hard to read because of misleading or magic names. The Android version check in the constructor compares against a bare number. The arrays holding an HTTP reply in the video-viewed branches are called `latestFilename`, even though they just capture whatever the server returns. The schedule dialogs in `modifySchedule` and `setSchedule` are both held in a variable named `details`. This should be a readability-only cleanup, consistent with the same tidy-up in the server helpers. Behaviour must stay identical: the same requests, the same dialogs and the same fragment tags.

Right now the constructor builds a fresh StrictMode VmPolicy when `Build.VERSION.SDK_INT >= 24`. The literal 24 hides what it means. The platform already names that level, so I'll compare against `Build.VERSION_CODES.N`. That keeps the same `>=` comparison against the same API level, with no behaviour change.

The two branches that set `latestVideoViewed` to "yes" or "no" each declare a one-element `final String[]` called `latestFilename`. The OkHttp `onResponse` callback stores the trimmed response body in it. The name suggests a filename, but the array just holds the raw reply. The server helpers such as `removeEmployee`, `modifyPassword`, `resetPassword` and `setNewPassword` are being moved to a single name, `result`, for the same pattern. I'll use `result` here too, so the async-capture idiom reads the same everywhere.

The two declarations sit in separate branches, so reusing the same name causes no clash. The anonymous callback captures `result` just as it captured the old name. Whether anything reads the array after the enqueue, and whether these branches should wait on a latch the way the server helpers do, is worth a separate look. I'm not changing that behaviour here.

In `modifySchedule` and `setSchedule`, the dialog fragment is held in a local named `details`, which says nothing about what it is. I'll rename them to `modifyScheduleDialog` and `setScheduleDialog`. I deliberately leave the tag strings passed to `show` as they are, "details" and "setSchedule". Other code may probably look those fragments up by tag, so changing them would be a real behaviour change, not a rename.

Because every edit is a local rename or a named constant, nothing outside these methods needs updating. A test should confirm that each method still shows the right dialog class with the same `employeePhone` and `employeeName` arguments and the same tag. It should also confirm that the "yes" and "no" paths still set `latestVideoViewed` as before.